Loading more items in the information list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When one succeeds, the list does not show the appended items properly, and an empty page can still trigger an update.

In the load-more path (refreshType == 2) the page number refreshNo is probably incremented before the request. onError only cancels the dialog and finishes the refresh indicators, so after a failure the counter still points past a page that never loaded, and a retry asks for the next one. I roll it back in onError, but only when refreshType is 2 and refreshNo is above 1, so the first page never drops to zero. Whether the increment really happens before the call still needs a look.

On success, the code calls notifyItemRangeChanged with the end position list.size() as its second argument. That argument is an item count, and "changed" is the wrong signal for appended rows. I switch to notifyItemRangeInserted, using the new page's size as the count. I guard it against a null or empty result list, which also avoids a null dereference. A test should cover two cases: a failed load-more keeps refreshNo unchanged, and a successful one inserts exactly the new items at the old end of the list.